When the environment is switched at runtime, MVC calls keep going to the old server. The service URL is captured once when the service class loads, so ReadAllWithCriteria, SyncAll, SyncAllForUser and SaveBatch ignore any later environment change, unlike create, which reads the setting on every call. SaveBatch also builds its URL with an extra slash before "mvc". Every MVC request should use the currently selected environment, and every endpoint should share the same URL format. This matters so that an environment switch takes effect without restarting the app.

Today the class keeps a static mServiceUrl, set from SettingManager.getEnvironmentServiceUrl() when the class loads, and the comment above it says so outright. ReadAllWithCriteria, SyncAll, SyncAllForUser and SaveBatch build their URLs from this cached value, so once the class is loaded a later environment change never reaches them. create reads the setting on each call, which is why the two paths disagree. SaveBatch's format string is also inconsistent: the others use "%smvc/api/...", but it uses "%s/mvc/api/...". That probably yields a double slash, because the other endpoints suggest the base URL already ends in a slash.

The simplest fix is to drop the cached field and call SettingManager.getEnvironmentServiceUrl() where each URL is built, matching create. I could keep the field and refresh it when the environment changes, but that needs a hook into wherever the setting is written and leaves room for the two to drift apart. Reading the setting is cheap next to a network call, so reading it per request costs nothing that matters. While I'm in SaveBatch I'll remove the stray slash so every endpoint uses the same format.

Headers, auth tokens and request bodies stay the same. A test should switch the environment after the class has loaded, then check that each of the four endpoints targets the new base URL. It should also pin SaveBatch's URL to exactly base + "mvc/api/<table>/SaveBatch" with no doubled slash. The new row-click and GCM helper visibility changes in other files probably support tests like that.